Tidy up the beacon and geofence notification code so it reads clearly and is easier to maintain. Placeholder-style variable names such as `message1` and `code` and bare API-level numbers make the intent hard to follow. There is also a summary notification that gets built and never used. Runtime behaviour must not change.

In the geofence receiver, the message handed to `Notification.create` is called `message1`. That says nothing about what it is: a push `Message` built for "beaconService" with a "Notification" type. Renaming it to `pushMessage` makes the call read naturally. The other classes have similar issues. In the beacon job service and the beacon listener, `code` actually holds a beacon id, so it becomes `beaconId`. `notificationIconLRGD` becomes `largeIcon`. The literal `21` in SDK checks becomes `Build.VERSION_CODES.LOLLIPOP`, which compares the same way.

The job service also builds `summaryNotification` and never posts or returns it, so I delete it rather than trying to wire it up. Posting a group summary would be a behaviour change, and that is not in scope here. Because everything else is renames and constant substitutions, there is no new logic to test. A build plus the existing notification paths should behave exactly as they did before.